The private chat screen's keyboard listener outlives the screen. Each time the chat view is created, a listener is attached to the host activity and never removed. As a result, listeners pile up when the user navigates back and forth, and they hold onto dead fragment views. The listener should exist only while the chat view does.

Separately, if the permission request result comes back empty (for example, when it is interrupted), the pending file action should not run. The user should see the permission toast instead.

Right now, in onViewCreated, the fragment calls KeyboardVisibilityEvent.setEventListener with the activity. The lambda toggles the footer on MainPageActivityView when the fragment is visible. setEventListener gives me nothing to detach later, so every view creation adds another global-layout listener to the activity. Each one captures the fragment, which leaks the fragment and its view binding across back-stack trips. The isVisible guard stops the stale listeners from flipping the footer, but they still pile up.

The library's registerEventListener returns an Unregistrar. I'll store it in a nullable field, keyboardUnregistrar. Then in onDestroyView I call unregister() and null the field before super.onDestroyView(). I'm tying this to the view lifecycle rather than onDestroy because registration happens per view creation. A fragment whose view is destroyed and recreated would otherwise still register twice. Keeping the field nullable and using a safe call means nothing breaks if onDestroyView runs without a registration having happened.

In onRequestPermissionsResult, grantResults.all { ... } returns true on an empty array. Android can deliver an empty result when the request is cancelled or interrupted, and then pendingAction would run with no permission granted. Adding grantResults.isNotEmpty() sends that case to the toast branch.

For tests, I want to check two things. Recreating the view several times should leave exactly one active keyboard listener, and the footer callback should not fire after onDestroyView. Calling onRequestPermissionsResult with request code 101 and an empty grant array should not invoke pendingAction and should show the permission toast.